Several comments in the results screens describe the election order setting as a "region" setting. Anyone reading the tab-building code could come away with the wrong idea of what decides the order and filtering of election types. The comments should use the election order wording so they match the getter the code actually calls.

In this fragment, findTypeIndex looks up a label from selectedTypeLabels in typeLabels. The code that fills selectedTypeLabels walks graphData.getElectionOrder(), turns each character into a 0-based index and keeps the type only when the title has a '1' at that position. The array is sized by the non-'0' characters of the title, so slots the election order does not reach stay null. The comments call that string "region", which has nothing to do with what the code reads. That wording probably spread from a loose name for the field.

The fix is to reword the comments to say "election order" and leave the logic alone. The length check that skips digits past the title, and its note that this differs from loadTypeLabels, stay as they are, with only the term corrected. Similar comments elsewhere (ResultsFragment, adapters, ListDao, GraphActivity, SearchAdapter) need the same treatment with their real field names. Since nothing in the behaviour changes, no new test is needed.